The property handlers still read the frame's old `count` and `propertyId` fields. They also call listener methods per type, such as `onCodePageString` and `endCodePageString`. The parse frame and listener interface now use `childCount`, `tag` and a shared family of encoded-string callbacks. CodePageStringProperty has to move to that vocabulary so it compiles and reports its events the same way as the neighbouring handlers.

Right now CodePageStringProperty builds an EncodedString from the current frame's stream at its current position, using one-byte units and the frame's charMap. If the frame's `count` is not -1, that count is passed as an explicit length. If it is -1, the constructor without a length is used. `begin` and `end` then notify the listener with `onCodePageString` and `endCodePageString`, keyed by `propertyId`. The sibling handlers (ByteBlockProperty, UnicodeStringProperty2, RawBlobProperty) are moving from `count` to `childCount`, from `propertyId` to `tag`, and onto the generic `onValue` / `onEndEncodedString…` style callbacks. This class has to follow or it falls out of step with them.

The read logic stays as it is. Only `count` becomes `childCount`, and the -1 sentinel keeps its meaning of no known length. I'll route `begin` to `onEncodedStringEnd` and `end` to `onEndEncodedStringEnd`, both keyed by `tag`. Those are the listener variants assigned to this handler, so code-page strings stay distinguishable from the other string handlers. A test should cover both branches: a `childCount` of -1 and an explicit count. It should also assert which listener methods fire with which tag, and that nothing breaks when the listener is null.